Every video list adapter builds its own "mm:ss" duration string from videotime seconds with an inline String.format. That repeats the same logic in many places, so a fix or format change has to be copied everywhere. All of these screens should share one duration formatter.

Today TeachingDetailAdapter formats the duration inline with String.format("%02d:%02d", videotime / 60, videotime % 60) and appends " | " plus the read count and "次观看". The comment says that videotime 95 and readCnt 12 give "01:35 | 12次观看". FindTeachingAdapter, TeachingAdapter, VoteVideoViewAdapter, the search adapters, MyTeamVideoViewAdapter, the selected adapters and TeamDetailVideoViewAdapter each repeat the same expression. TeamDetailVideoViewAdapter also copies the value into a local long first. I'll move that expression into a shared DateUtil.formatDuration and call it everywhere. A base-adapter method wouldn't work, because some of these adapters extend BaseRecyclerAdapter and others extend RecyclerView.Adapter directly.

The helper must keep the current output exactly: two-digit zero-padded minutes and seconds, and minutes not wrapped, so 3725 still gives "62:05". The read-count suffix stays in this adapter only. A unit test should check 0, 95 → "01:35", 125 → "02:05" and 3725 → "62:05". Negative values still need a look, and the test should record whatever the helper does with them.